On the comment-success screen, a cache bean whose imageInfoList is null crashes the screen instead of rendering it. The upload-icon check above already treats a null list as having no images. The lucky-draw layout and icon should do the same: stay hidden when no image list exists, while the share entry still shows.

Right now drawLayout and drawIcon pick their visibility by calling cacheBean.imageInfoList.isEmpty() directly. The existing comment even says this line assumes the list is non-null, unlike the upload-icon check just above it. When a bean arrives with imageInfoList set to null, that call throws a NullPointerException. The view-setup path fails before the rest of the layout is configured. I could default the field to an empty list wherever beans are built. But I can't be sure every producer goes through one place, and the check above already guards locally. So I'll guard both call sites the same way. A null list counts as "no images", which gives GONE, and anything non-empty gives VISIBLE. I'll update the comment to say this. drawText in between doesn't use the list, so it can stay as it is.

The test should set up the variant-B config, submit a bean for a domestic hotel, and null out imageInfoList before showing the fragment. It should then assert that the share check is shown and the draw layout is not. That confirms both that there is no crash and that a null list behaves like an empty one.